The balance-transfer screen is the only place in this feature still tied to the old "money transfer" naming for its view binding. The mismatch makes the code confusing to follow. The fragment should use binding classes named for balance transfer, consistent with the fragment and its layout, and behave exactly as before.

BalanceTransferFragment holds its view binding as a MoneyTransferBaseBinding. In onCreateView it inflates R.layout.activity_balance_transfer through DataBindingUtil.inflate and explicitly casts the result to that base type. The binding classes themselves, MoneyTransferBaseBinding and its concrete MoneyTransferBinding subclass, are being renamed to BalanceTransferBaseBinding and BalanceTransferBinding. Their fields and constructors stay the same. So the fragment needs its import and field type updated to the new base class.

Since DataBindingUtil.inflate is generic and infers its return type from the assignment target, I can drop the explicit cast and let the field type drive it. That keeps one fewer place naming the class. Anything else that refers to the old names, such as other fragments, the layout-to-binding mapping, or adapters, probably still needs a look so the build doesn't break. Nothing functional should change. A check only needs to confirm that the screen inflates and that the existing view fields resolve as before.